Several activities carry a private view-lookup cache whose field and public lookup method have names starting with "_$_" (`_$_findViewCache`, `_$_findCachedViewById`). These names break normal Java naming, are hard to read and search for, and look like internal plumbing rather than a helper the screens actually rely on. The offline auditor detail screen uses the helper for almost every view it fills. I want the cache and its lookup method to have plain, descriptive names, the same in every activity. Lookup behaviour and what each screen displays must not change.

Today each affected activity keeps a `HashMap` field named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map on first use, reads the entry for the boxed id, and on a null result calls `findViewById`, stores what it gets (null included) and returns it. A stored null reads the same as a miss, so an id with no view is looked up again on every call; the method's own comment says this. In the offline auditor detail activity, `fillDetailViews` and `initListeners` go through this method for every text view, the button row, the reject row and the title layout.

What is wrong is only the naming. The leading `_$_` is unclear and does not follow Java conventions. It makes the helper awkward to grep for and to read in the long nested `fillDetailViews` body. The same pair of names is copied into `MyInfoActivity`, `AboutActivity`, `SettingActivity` and, probably, other activities, so fixing it in one place leaves the others inconsistent. I rename the field to `viewCache` and the method to `findCachedViewById` everywhere it appears.

The code does suggest other fixes. Since every activity carries an identical copy of the cache, the obvious alternative is to hoist it into a base class once. I am not doing that here. `MyInfoActivity` extends `BaseWindowActivity`, while the others extend `BaseActivity`, so a single home is not obvious, and moving the method changes class structure and visibility, which is more than a rename should touch. Another alternative is to drop the cache and call `findViewById` directly, but that changes lookup behaviour. I keep this a pure, mechanical rename so the change is easy to review and cannot alter what the screens show.

Behaviour should stay exactly as it is. That includes the quirk that a null result is stored but treated as a miss, so missing ids are searched again each time. I keep that logic line for line and only change identifiers. The string arguments passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "tv_requestname" and "tv_nametip", name the view ids, not the helper, so they stay unchanged. The doubled use of `ViewIds.tv_nametip`, first set to "审核用户：" and later to "推荐用户：", also stays as it is. The early return when there are no relation auditors, where only `tv_auditorstatu` gets the status text, stays as well.

Because the method is public, anything outside the activity that calls it by its old name breaks when I rename it. Listener classes such as `DetailBackListener`, `RejectClickListener2` and `ApproveClickListener` take the activity as a constructor argument and might call it. Those, and any other callers in the package, still need a look. Every activity that declares the old pair has to be renamed in the same change so the project compiles and the naming is consistent. After that, a project-wide search for the `_$_` prefix should come back empty.

A test should pin down that the rename preserves behaviour. Calling `findCachedViewById` twice with the same id should return the same instance and call `findViewById` only once. The cache should be created lazily on the first call. An id with no matching view should return null and be looked up again on the next call rather than being cached as a hit. For the detail screen, a check that `fillDetailViews` still populates the name, level, time, account, type, wechat and id fields would catch a missed reference, though the compiler already catches most of those.